The binding implementations store their bound variables in fields whose names do not match what the parent binding classes declare. This file writes and reads `this.item`, so it does not line up with its parent. The fields should match the parent's declarations so the generated binding classes compile and the bound values reach `executeBindings`.

At present `setItem` in ProductSectionBindingImpl assigns the incoming HomeCategoryInfo to `this.item`, and `executeBindings` reads it back from `this.item` into the local `item`. The parent, HorizontalListBinding, probably declares the protected field as `mItem`, following the data-binding convention of an `m` prefix. That would mean `this.item` either fails to resolve or shadows something else. The fix is to point both the write in `setItem` and the read in `executeBindings` at `mItem`.

I keep the local variable named `item`, so the rest of `executeBindings`, including the theme-color logic and the dirty flag 0x1L, stays as it is. I could declare a new `item` field here instead, but that would split the state from the parent. Sibling bindings get the same treatment, and some map to other names, such as `categoryInfo` or `mItem` for an address. I still need to check each parent's declared field name. A test should bind a HomeCategoryInfo and confirm that the theme color reaches the view.